The instrumented-style tests have two parallel sets of helpers doing the same jobs. Some files import `confirm`, `stored` and `signedInHome` from the root test package. Others import `confirmAlert`, `serverNode`, `room` and `signIn` from the `fragment` test package. Reading a value back from the database, confirming an alert and reaching a signed-in home screen are each spelled two ways. That makes tests harder to read and lets the two copies drift apart. I want one shared set of helpers with one name per job, in the root test package, and every test using it.

Right now this workout-tab test class leans on the root-package helpers. It calls `signedInHome()` to get a `HomeActivity` with a user already signed in, reads back what was written to the database with `stored(path)`, and dismisses the confirmation alert in the folder-delete and template-delete flows with `confirm()`. The settings, history-detail and edit-workout tests do the same jobs through `confirmAlert`, `serverNode`, `signIn` and `room`, all imported from `com.app.workouttracker.fragment`. Two vocabularies grew up side by side, and a reader has to check which file they are in before knowing what "stored" or "serverNode" means.

I'm settling on a single set in `com.app.workouttracker`. `confirmAlert` wins over `confirm` because it says what gets confirmed. For the database read-back, neither `stored` nor `serverNode` fits well: the helper returns the plain value at a path, not a node. So I'm naming it `serverValue`. `signedInHome` becomes `openHome`, which reads naturally as the first line of a test. `signIn` and `room` move up to the root package so nothing outside the fragment tests has to import from a sibling test package. I'm renaming rather than adding aliases so that only one spelling survives and the drift can't return.

In this class the work is mechanical. I swap the three imports, replace every `signedInHome()` with `openHome()`, every `stored(...)` with `serverValue(...)`, and both `confirm()` calls with `confirmAlert()`. The assertions themselves don't change. That covers the folder id lookup, the renamed folder name, the template moved to folder "1", the deleted folder and template being null, the saved template's name, folder and exercise count, and the edited name. Because the call sites only change names, each test should still pin down exactly the behaviour it did before. That is my check that the merge didn't shift semantics.

The risk sits in the merged helpers, not here. If `openHome` takes its body from the fragment side's sign-in path rather than the old `signedInHome`, it may set up extra state. One likely example is the rating preference. That is probably why the "every fourth picker opening asks for a rating" test in `WorkoutBottomSheetTest` needs to write `SHAREDPREFERENCE_RATING_COMPLETED` back to 0 explicitly. I need to look at what the shared home-opening helper now seeds and make sure tests that depend on a clean first-run state reset it themselves.

The `room` helper is worth a small redesign while it moves. Callers currently write `room { it.getExercisePreviousSet() }`. Giving the block the DAO as its receiver lets them write `room { getExercisePreviousSet() }`, so every call site in the history-detail test changes with it. `serverValue` must keep returning null for a missing path, because several tests here assert absence with `assertNull`. It must also keep returning the raw `Map`/`List`/`String` shapes the casts expect.

Beyond this file, I also need to update `WorkoutBottomSheetTest`, `SettingFragmentTest` (its private `userField` helper), `HistoryDetailBottomSheetTest` and `EditWorkoutBottomSheetTest`. The old definitions have to be deleted from both packages so stale imports fail to compile rather than quietly resolving. The `fragment` package keeps the helpers that are really fragment-specific, such as `openTodaysDetail`, `putWorkout`, `rows`, `set`, `settle` and `signedInUid`. Once everything compiles, running the whole suite is the real test. No new assertions are needed. Every existing test passing unchanged, apart from the explicit rating reset, shows that the two sets collapsed into one without changing behaviour.